Calling fetchData on the Ad1 view model more than once stacks up Firebase value listeners on the same node. Each one keeps firing and touching the shared list. The listeners also outlive the view model once it is cleared. Only one listener should ever be active, and it should be gone after the view model is cleared.

Right now fetchData launches on Dispatchers.IO, calls ref.keepSynced(true), and registers a new anonymous ValueEventListener on every call. The handle is never stored, so nothing can ever remove it. A second fetch adds a second listener beside the first. Every later change then triggers both callbacks, and both work on the shared list. Also, when the ViewModel is cleared, the listeners stay registered on the database reference and keep the ViewModel reachable.

I will store the listener in a nullable field. Before registering a new one, I remove any earlier one, then keep what addValueEventListener returns. In onCleared I remove it too. I could guard with "only add if null" instead, but replacing the listener keeps each fetch producing a fresh listener, which is closer to current behaviour. Ad2ViewModel gets the same treatment. A test should check that repeated fetches leave exactly one listener registered and that clearing the ViewModel leaves none.